The billing setup listener in the subscription package does not line up with the billing client's real types. It takes a setup result type and builds product lists through helper types whose names do not match what the rest of the billing code uses. Elsewhere in the project the same two list names appear with their roles swapped, so they cannot both be right. The listener should compile against the same result and product-list classes as the other billing listeners. Its behaviour on a finished setup should not change.

Today `onBillingSetupFinished` takes a `BillingResult` and reads its `a` field as the response code. Only when that is 0 does it build product entries. It builds two "subs" entries from `subscriptionIds` 0 and 1 and wraps them with `BillingProducts.of` into a `ProductList`. It builds one "inapp" entry from `lifetimeIds.get(0)` the same way. Each list goes into `QueryProductDetailsParams.Builder.setProductList`. The trouble is the type names. Here `BillingProducts.of` yields a `ProductList`. `SubscriptionScreenActivity_2` does the opposite, calling `ProductList.of` and assigning the result to `BillingProducts`. The names are inconsistent and do not match the library's own classes, so the code cannot build as it stands.

I want to point everything at the library's actual types. The result type is `com.android.billingclient.api.c_2`, which carries the same `a` field. The list type is `n8.t_2`, which has a static `of`. I could add wrapper or adapter classes under the readable names, but Java has no type alias. Wrappers would need conversions at every `setProductList` call and at the callback boundary. The callback's parameter type also has to match whatever the client actually passes. So I am using `c_2` and `t_2` directly. The names are unclear, but they are what the rest of the billing code needs to use as well.

This ties to other files. `ProductsBillingListener`, `PurchaseQueryListener`, `PurchaseUpdateListener`, `PurchaseRestoreListener` and the activities need the same type change. I still need to confirm that `BillingSetupCallback` itself declares `c_2`. The logic here stays identical: the same response check, the same ids and product types, and the same order. A test should confirm the file compiles. It should also check that a setup result of 0 issues one "subs" query for two products and one "inapp" query for one, with the expected ids, and that a nonzero code issues no query at all.